The workspace list shows a workspace as open now whenever today has an entry in its opening hours, even when that day is marked as not open. Days flagged closed should show the workspace as closed, whatever opening and closing times they hold.

Right now the adapter looks up today's `WorkspaceSchedule` in `item.openingHours` and treats any non-null entry as a candidate open day. It then decides `isOpenNow` only by comparing the millis of the day against `openingTime` and `closingTime`. The `isOpen` flag on the schedule is never consulted. So a day saved as closed but still carrying times, perhaps leftover or default ones, can report open. The fix is to require `scheduleDay.isOpen` alongside the null check. A day that is marked closed then falls into the same path as a missing day, which the comment describes as closed. I'll update that comment to say so.

I'm adding the check in the existing condition rather than dropping closed days from the map elsewhere, because the map's producers probably rely on keeping the stored times. A test should use a day marked not open, with times that bracket the current time, and expect closed. It should also confirm that an open day at exactly `closingTime` is still closed.